In the command's food list, rows that show an active item sometimes keep the greyed or otherwise altered text colours of an inactive item after scrolling. The food name, price and waiter names should always show their normal colours when the item is active. Ticking a row's checkbox should also always update the item that row displays at that moment, and never a stale or removed entry. Both problems make the list misleading for staff.

In onBindViewHolder, the inactive branch changes the row's appearance, probably including the text colours of nameFood, priceFood and tviWaitersNames. The else branch re-enables checkFood and clears the strike-through, but never restores those colours, so a recycled CommandFoodHolder keeps them. Hard-coding a "normal" colour in the else branch would duplicate the theme and could drift from the layout. Instead, I capture each TextView's textColors as a ColorStateList when the holder is created. At that point the views still hold their layout defaults. In the else branch I reapply them with setTextColor. I need to check that nothing touches the colours before the holder is built; inflation alone should not.

The checkbox listener reads the position from itemView.tag, which is only as fresh as the last bind. If items are inserted or removed without a rebind, the tag can point at the wrong entry or past the end of foods. Reading adapterPosition gives the current position. It can be NO_POSITION while a removal or layout change is pending, so the handler returns early in that case rather than indexing foods. A test should bind an inactive item and then rebind the same holder to an active one, and expect the original colours back. It should also click after a removal and expect either the correct item to change or nothing at all.